When a later page of the user's joined activities comes back from the server with no activity list, appending it to what is already loaded crashes with an exception. That page should simply add nothing. The list keeps its current items and load-more finishes as for an empty page.

In the paging branch for pages after the first, the fragment takes datasource.getJoinedactivitymodel() and passes it straight to addAll on this.dataSource's list. The existing comment already admits that addAll throws when the appended models are null. A response whose list field is missing, probably one where the server has nothing more to return, therefore crashes the fragment instead of ending the paging. The fix is to guard the append so a null list is skipped. mainView.refreshData() and the load-more completion check still run afterwards.

I am not handling the case where this.dataSource itself is null. That still depends on a first page having been loaded, and the comment keeps saying so. I still need to check how the completion check just below treats a null models value, because it could dereference it too. A test should feed a non-first page with a null list, then assert there is no exception, the existing items are unchanged, and load-more is marked complete.